Ticket code throughout the app compares type and state against bare numbers such as 0, 1 and -1. A reader has to guess what each means, and mistakes are easy to make. The ticket kinds and states should have readable, shared names used everywhere.

In TicketFragment, ticketType is tested against a literal 1 in two places. One test picks the empty-view text for group-buy versus favorable tickets. The other picks between gainGroupTicketData and gainFavorableTicketData. The same magic numbers recur across the ticket detail screen, the adapter and the HTTP parsers, for type (0 favorable, 1 group) and for state (-2, -1, 0, 1). Nothing ties them together. I want named values on Ticket itself so every caller speaks the same vocabulary. A separate enum would force changes to how the parsers assign the fields, so constants are the lighter choice.

Here I only replace the literal 1 with the group constant. Behaviour must stay the same. That means Ticket.GROUP has to equal 1, and the state constants must keep their current numbers: -2, -1, 0 and 1. They are compile-time constants, so they can be used in switch labels. The other ticket classes adopt them in the same pass. Any remaining literals elsewhere still need a look. A test should confirm the empty-view text and the data source are chosen as before for type 1 and for any other type.